In the sources screen, the listing card draws the sources table outside its own Box, so the table is not laid out inside the card with the count of sources at its foot. The table and its count should appear together inside the card, so the listing looks and behaves as one unit.

Today FuentesCardListado takes filtradono as a plain Unit. The caller invokes boxScope.listadoBox(...) while it builds the arguments, so the table is emitted in the caller's scope before the card runs. The card then only draws the count text, "N fuentes" or "X de N fuentes" while a search is active, in a Box aligned to BottomStart. Its own doc comment admits the table was already drawn elsewhere. The table therefore never becomes a child of the card's Box and gets none of its modifier or alignment.

I want to make the parameter a composable lambda, @Composable () -> Unit, and call it first inside the Box so the count overlays it at the bottom. The only caller I know of, in FuentesContentBoxElse, needs to wrap its listadoBox call in braces. The call still uses boxScope, so the BoxWithConstraints scope it relies on stays available. I'll also update the doc comment. Moving the table into the card instead would mean passing along all of listadoBox's arguments, so a slot lambda is simpler. A UI test should check that the table nodes are descendants of the card and that the count text still shows.